The analytics facade no longer fits the provider contract it talks to. Provider methods now have clear names instead of the old numbered ones (setUserProperty2 and the like), the dispatcher plumbing is being dropped in favour of Koin, and event parameters may carry null values. The facade has to follow all three so the analytics module builds, and so callers can pass optional event fields without filtering nulls first.

Today `AnalyticsFacade` implements `DispatcherProvider` and overrides `dispatcher` with `AppDispatchers.current()`. Nothing else in the facade seems to use it, and the `AnalyticsService` base class is dropping the same override. So I replace that with `KoinComponent`, which matches the base class, and remove the dispatcher imports. The per-property path, where a key/value goes straight to every provider and skips the stored-value filter in `Analytics`, still calls `setUserProperty2`. That becomes `setCustomKey`. For Firebase the value is written as a Crashlytics custom key, not an analytics user property, so the new name describes it better. The bypass itself stays as it is.

`logEventOnce` takes `Map<String, Any>`, but `AnalyticsService.logEvent` and the new static helpers on `Analytics` pass `Map<String, Any?>`. I widen the parameter to match. I still need to check that the instance `logEvent` it forwards to also accepts nullable values. I also make the shared `instance` lazy internal rather than private, so module code outside the companion can reach the single per-process `Analytics`. The `FirebaseAnalyticsService` import is probably for building the provider list. Tests should check three things: a custom key reaches every provider, a null parameter value passes through `logEventOnce` without failing, and repeated facade instances share one `Analytics`.